RepeatAction, and many similar callbacks, end by returning the unclear value q3.l_2.a, and the header comment names it too. Readers cannot tell what the callback yields. These callbacks should return Kotlin's Unit singleton by its standard name, so their intent is obvious and the code is consistent.

Right now RepeatAction.a() switches on repeats. Both the case 0 branch and the default branch run action.a() once and then return q3.l_2.a, so repeats has no effect on what happens. The name q3.l_2.a says nothing, and the class comment repeats it. These callbacks implement D3 interfaces such as D3.a_2, and the return value is probably just Kotlin's Unit. I want each of them to return Unit.INSTANCE under the kotlin.Unit import. I am deliberately not folding the identical branches together. This is a naming cleanup, not a behaviour change, so the switch stays as it is.

The same swap has to happen consistently in the other callbacks that return q3.l_2.a. That includes ContactAction, StateUpdater, LaunchBlock, the compose callbacks, and the lambda in BrewScreensKt. Comments that mention the old value should be updated too. Before replacing anything, I still need to confirm that q3.l_2.a really is the same Unit instance. If it is not, any code comparing results by identity could break. A test should pin down that a() runs the action exactly once for repeats 0 and for a nonzero value, and that it returns Unit.INSTANCE both times.